StringProvider no longer compiles. It still reads the accepted-language header as a property and passes it to a free-standing language converter, but UserDataManager now exposes the header through a getter and the conversion is an extension. Localized lookups need to build again while still following the current language.

In both lookup paths, StringProvider reads userDataManager.acceptedLanguageHeader and hands it to convertToUserInterfaceLanguage as a plain function argument. The result feeds getStringMapKey. Across the codebase, callers are moving to getAcceptedLanguageHeader() with the converter used as an extension on its result. SeriesInnerViewModel, MainActivityViewModel and EMInnerPageLayoutProvider are already switching to that form, so the old spelling here probably no longer resolves. I will write both lookups the same way the other callers do rather than keep a local helper or an alias, so there is one idiom.

The comment says the language is read from the header on each call, so a language change applies to the next lookup. I keep the read inside each method and do not cache it in a field. I still need to check that no other caller of the old form is left. A test should switch the header between two lookups and confirm the second lookup resolves against the new language's map key.